In the date picker helper, the latest selectable date is off when the device is not on UTC. In time zones behind UTC, the maximum day is not the intended one. The cap should match the calendar date passed in, wherever the device is.

Right now `showDatePicker` turns `maxDate` into midnight and converts it to epoch millis using `ZoneOffset.UTC`. The Android `DatePicker` reads `maxDate` as an instant and shows it in the device's local time zone. In a zone west of UTC, UTC midnight falls on the previous local day, so the picker caps one day early. In zones east of UTC it lands on the right day, but at a later hour than local midnight, which hides the bug there.

The fix is to build the instant from local midnight with `ZoneId.systemDefault()`, swap the import, and update the comment so it no longer promises a UTC value. Another fixed offset would break in the same way, because the picker always reads local time. `atZone` should handle a DST gap at midnight by moving the time forward, so that day is still correct. A test should check that the picker's max day equals `maxDate` under zones both behind and ahead of UTC.